The user API client's method names don't match what the calls do, and the Me tab code is hard to read and easy to break because of it. Loading the invited-reward entrance calls something named like a follow list. The ranking board loads through a name about all users. Wearing an avatar pendant goes through a name that sounds like deleting content, and a call that records a level-up as seen is named like a read. Every method should be named for the endpoint it hits, with callers and tests updated to match. Behaviour must not change.

In the user fragment each request goes through a UserApi method whose name points somewhere else. The invited-reward load calls getFollowList() and the ranking board calls getAllUsers(). Pendant info comes from getPointsRecord(), and wearing a pendant calls deleteContent(avatarId). After a level-up, getLevelInfo(cLevel) is called with the result ignored, so it is really a write that marks the notice as seen. The handlers (onInvitedRewardLoaded, onRankingDataLoaded, onWearResult, onAvatarFrameLoaded) show what each call is for. A reader trusting the names could remove the "delete" call or cache the "get" one. The cause is simply names that drifted from their endpoints, such as getUsersByType wrapping api.getClickRank.

I'll rename the client methods to match the endpoints they wrap: getInvitedReward, getAllClickRank, markLevelUpNoticed, wearAvatarPendant and getAvatarPendantInfo. I'll also do the same across the class, for example getClickRank, getRewardStatistics, getBackgroundImages and getAlbumFavCollection, whose types parameter and comments are renamed too. I'm not adding correctly named aliases next to the old ones. Keeping both would leave the misleading names callable and give every endpoint two entry points. Since this is a pure rename, the arguments, the Rx schedulers and the subscribers stay as they are. getAllClickRank still passes "all".

The other callers need the same renames: the album fragment's paged background images, the privacy toggle, unblocking in the profile screen, and the tag favourites list. Anything else that refers to the old names probably needs a look as well, because the compiler will flag it. The test should pin behaviour through the new names. The invited reward should report its entrance as open and not visible, and the all-time click rank should return "Kettle" first. Wearing "p1" should succeed, and the pendant info should then report "worn". The follow user list should also keep its total count.